When a watched match can't start because the host can't be moved to the arena, the host is put back, but the match stays half-alive. The pilots remain bound to a dead session, and the caller waiting on the result never hears back. Abandoning a match has the same leftover-pilot problem. Pilots should be freed in both cases, and the caller should learn that no match took place.

Today the failed-teleport branch drops the player from `holding`, reapplies their saved file, sends the "闘技場へ移動できなかったので、元に戻しました。" message and returns. It never touches `pilots`, so any entry pointing at this session stays. It also never calls `session.onDone`, so the `leftWon` consumer passed to `watchMatch` is left waiting forever. `abandon` removes the session from `sessions` and `holding` and closes it, but it leaves `pilots` alone as well. Those stale pilot entries probably keep the pilots tied to a battle that no longer exists.

For the failed teleport, when `session.kind == Kind.MATCH`, I'll remove every `pilots` value identical to this session and invoke `onDone` with null, guarding against a null `onDone`. Null is the most natural signal that there was no outcome, rather than inventing a separate callback. That changes the consumer's contract, so I'll update the `leftWon` javadoc and check every caller of `watchMatch` for unboxing a null Boolean. In `abandon` I'll clear the session's pilot entries right after the null check, before `close`. Tests should check that a failed teleport frees the pilots and delivers null exactly once, and that abandoning a match frees its pilots.